The dp-to-pixel helper under com.google.android.exoplayer2.util is now named UiUtils rather than UiHelpers. Call sites that still use the old name no longer resolve. The video fragment's rounded cover corners, and the other screens that convert dp, need to compile again and keep their current sizes.

In its init block, SolviraSpecialVideoFragment builds coverOptions as a MultiTransformation. That combines FitCenter with a TopRoundedRectangleTransformation whose four corner radii each come from a fully qualified UiHelpers.dpToPx(12) call. The helper now lives under the name UiUtils in the same package, so these references break. Because the calls are fully qualified, no import needs changing in this file. I only swap the class name in the four arguments and keep the 12 dp value for every corner. I could add an import alias so the old name keeps working, but that would hide the rename and leave two names for one helper.

The rename reaches well beyond this file. The long-image drawers, the tree adapter and the drag callback, the item spacing decorations, the colour view holder and the app bar offset listener all change their imports, their calls and the comments that name the helper. A full build is the real check, with a search afterwards for leftover UiHelpers references. I should also confirm that dpToPx behaves the same under the new name.